In UserValidator.update, the local variable that holds the outcome of the user update is called `account`. It actually holds an Integer returned by the userService update calls, not an account. The misleading name makes the method harder to read next to the nearby account-related code. It should get a name that says what it holds, with no change in behaviour.

The update method declares an Integer initialised to null. It validates the request, then switches on requesterAccessLevel. Level 1 calls updateUserCreatedBy with the requester's user id, level 2 calls updateUserSameEntity with the entity id, and level 3 calls updateUser. Any other level throws ACCESS_LEVEL_ERROR. Whatever the chosen call returns is stored and returned at the end. Calling that value `account` suggests an account model, but it is just the service's Integer result, probably an affected-row count or status. I'll rename it to `result`. That is generic but honest, and I won't claim a meaning the service contract doesn't promise. Something like `rowsUpdated` would read better but would assert a semantics I'd have to verify first.

The rename stays inside the method, so no callers or signatures change. The exception handling and the default branch stay as they are. This fits the same clean-up elsewhere, like the renames to `roleId`, `apiRequest` and `failedDials`. No new test is needed beyond the existing ones still passing, and the returned value must still be the service call's return for each access level.